When two image loads are queued for the same FocusableImageView, for example when a recycled list item gets a new image, the view can end up showing the wrong picture or no picture. Loads run on a shared four-thread pool, so an older request can start decoding after a newer one and take over the view's tag. Then the newer result is thrown away and the stale one is shown. The view should always show the most recently requested image, whatever order the background work runs in.

Right now the task sets R.id.image_tag_key on the view to its imagePath just before decoding, probably on a worker thread. The comment says a newer request replaces the tag so that older results get dropped in showResult. With up to four tasks running at once on the shared executor, "last to set the tag" is not "last requested". An earlier task that a thread picks up late overwrites the tag of a later task. The view then rejects the correct result and accepts the stale one.

I need an ordering that reflects when each request was made. onPreExecute runs on the calling thread in the order tasks are started, so I take a sequence number there from a static counter. The ImageRequest, and so the view, only arrives in the execute params, which is why the tag is set in the background step and not earlier. At that point I look up the newest sequence recorded for that view in a static map. I write the tag, and record the sequence, only if no entry exists or mine is greater. Otherwise I leave the newer request's tag alone. The map is a WeakHashMap so that finished views are not kept alive. Because it is not thread-safe, every access, and the counter increment, goes under one lock on the map.

Decoding still happens for a superseded task; its result should just get dropped in showResult. That check still needs a look to confirm it compares against the tag. A test should start two tasks for one view and let the older one reach its background step last. The newer image must be displayed.